The SQL literal handling in SqlBasic assigns column type codes as bare integers such as 1, 8, 16, 256, 512, 4096, 65536 and 131072. The same numbers are repeated in the DDL type parser and in the index code that decodes stored rows. Nothing ties a number to its meaning, so every reader has to know the mapping by heart, and one wrong digit quietly gives the wrong type. I want every place that sets or compares a type code to use a named type instead. The codes themselves and all behaviour must stay exactly as they are.

Right now SqlBasic builds a DbsType for each literal token. Strings get 512 if they are longer than 4 characters and 256 otherwise. Integer literals get 1, doubles 8, and the boolean-ish ids 1420, 1170, 1300 and 1445 get 16. Date, time and datetime get 4096, 8192 and 16384, and the two interval forms get 65536 and 131072. The comments repeat the raw numbers too. The same mapping shows up in SqlDDL's datatype parsing, which also uses 2 and 4 for numeric and float and 1024 for binary. DbsIndex switches on these numbers when it reads a row from a block and when it decides whether a column is varying. Nothing checks the three places against each other.

I'll put named constants on DbsType: INTEGER, NUMERIC, FLOAT, DOUBLE, BOOLEAN, CHAR, VARCHAR, BINARY, DATE, TIME, DATETIME, INTERVAL_DAY and INTERVAL_SECOND, with exactly the current values. Then I'll replace each literal with its constant and update the comments to use the names. A Java enum would be cleaner, but type.type is an int field and these values are probably written to disk as part of the stored metadata. Switching to an enum would change serialization and every comparison, which goes beyond a readability fix. Static final ints keep the field, the stored format and the comparisons exactly as they are.

The risk is a mismatched mapping, for example DATETIME taking 8192 instead of 16384. The ternary for ids 15110, 15130 and 15120 is easy to misread, so I'll check it carefully. The mixed shape of the if/else chain in DbsIndex is pre-existing, and I won't touch it here. A test should pin down each constant's numeric value, and for each literal kind it should check the resulting type.type. That covers the 4-versus-5 character CHAR/VARCHAR boundary and the BOOLEAN type with no value set for ids 1300 and 1445. Any remaining bare type numbers elsewhere in the project still need a search.